On a phone set to Arabic or another locale with non-Latin digits or a comma decimal separator, booking an activity goes wrong. Rounding the ticket price produces text that Double.parseDouble cannot read. Prices should round and display the same way whatever the phone language, so the booking reaches payment.

In Activitiy_Activities_Booking, the price is read from TotalPriceConverted. It is rounded to at most two decimals with a DecimalFormat("##.##"), and the result is parsed back with Double.parseDouble to get BasePriceTicket. That DecimalFormat uses the default locale's symbols. Under Arabic it probably emits Arabic-Indic digits and its own decimal separator, and parseDouble only accepts ASCII digits and '.', so the parse fails or misreads the value. I'll give the formatter DecimalFormatSymbols for Locale.ENGLISH. Other options the code suggests are worse: swapping parseDouble for a locale-aware parse, or dropping the round-trip, would change how prices display, and the comment says whole values like 12 show as "12.0".

The same pattern appears in the details screen and the results adapter, so they need the identical fix. Date and time formatting in the transfer flow has the same locale trap. A test should set Locale.setDefault to Arabic, walk a booking through to payment, and restore the default locale afterwards.